Tapping the leaderboard button sends players to the generic list of all Google Play Games leaderboards, so they have to pick one before seeing scores. It should open the world ranking leaderboard straight away, saving a step for the one board the game actually uses.

Today FarmPop.rankingShowLeaderBoard starts an activity for result with request code 9001 whose intent action is VIEW_LEADERBOARDS. That is the Play Games "all leaderboards" screen, which explains the extra step. The cause is probably that the helper in GooglePlayServicesManager builds the all-leaderboards intent rather than the single-leaderboard one. I would switch to the intent for one leaderboard, passing the world ranking ID. The game only has that one board, so the picker adds nothing. Request code 9001 stays the same, so any result handling keyed on it is unaffected.

The ID shown in config is the placeholder YOUR_LEADERBOARD_WORLD_RANKING_ID. I still need to check where that resource is read so the real ID can replace it. The test in PlayGamesTest should check three things: the action is VIEW_LEADERBOARD_SCORES, the LEADERBOARD_ID extra equals the configured ID, and the request code is still 9001. Sign-out behaviour afterwards should stay as it is.